In the update-apps screen, the field that holds the AppManager instance is called appCache, even though it is an AppManager and not a cache. The local list returned by getSavedApps() is called installedPackages, but it holds the manager's saved app list, not the packages installed on the device. Both names mislead anyone reading the screen or the helper classes that reach into it, especially since a real UpdatableAppCache field sits right beside it. The names should say what the objects are. Behaviour must stay exactly the same.

The activity keeps three collaborators: updatableAppCache, downloadManager, and a field named appCache that is set from AppManager.getInstance(context) in the setup code. Through that field it calls getSavedApps, refreshStateWithUpdate, getDownloadDir, getMostUsed, getStateText and saveAppState. None of these behave like a cache lookup; they are manager operations. The result of getSavedApps is stored in a local called installedPackages and passed to refreshStateWithUpdate for each pending ClassifyAppInfo. Both names misdescribe what they hold. Placed beside updatableAppCache, the name appCache also suggests the two objects are similar when they are not.

I could leave the field alone and only add a comment, or wrap the manager behind a getter. A getter would still need every call site touched, and it would give the field a second name. Renaming the field to appManager, after its type, is the smallest fix that makes every use read correctly. The local becomes savedApps, after the method that fills it. I keep the field package-visible and keep its type and initialisation the same. There is no reason to change access or lifetime while renaming.

The field is not private, so other classes in the package reach into it. UpdateAppLoadTask reads activity.appCache to get the saved list once and refresh each pending app. UpdateAppActionListener uses adapter.activity.appCache for getDownloadDir when starting a download and for saveAppState after the adapter is notified. Both have to switch to appManager, or the build breaks. I should search the whole project for any other ".appCache" reference to this activity before calling it done. Other classes may have their own unrelated appCache fields, and those must not be caught up in the rename. Existing comments, for example the one about reading the saved list once, stay accurate.

This is a pure rename, so no new behaviour needs a test. What matters is that the project compiles with no leftover references. After that, the update list should still compute its total size and refresh each app's state against the saved list. Starting an update should still use the manager's download dir and state text, and the state should still be saved after a click. A quick manual pass through the update screen, including the empty case that shows most-used apps, should confirm nothing shifted.